Society, avatar, upload and cover image paths reach the app from the server as bare site-relative paths such as "/static/society/100001.jpg". Images load reliably only from full addresses. The app should show these as complete URLs under the configured base address, and tests should expect that form.

Right now the society request in SocietyAvatarCropTest, which goes through RecommendHotSocietyView.SocietyRequestCallback, leaves showAvatar as whatever path the server sent. The test asserts exactly that relative string. The same bare-path expectation appears in several other places: the avatar in answers[4] in UserContentRequestsTest, and the uploaded cover URLs in RoomEditPopupTest and RoomTabsTest. Once the app joins SharedPreferenceUtil.baseUrl onto the front of server-relative paths, all of these assertions have to change together.

I build each expected value from SharedPreferenceUtil.baseUrl at runtime and do not hardcode a host. That keeps the tests correct under whatever base the test backend configures. The test should pin down that exactly one base gets prepended, with no doubled slash and no missing separator. That depends on how baseUrl ends, and I still need to check that. Paths that are already absolute should probably be left as they are. I also still need to check where in the response handling the joining actually happens.